The generated user snippet binding class reads and writes the bound view model through a field called `userData`. That does not match the field the binding base class declares, so the binding fails to compile. The snippet should bind its user view model again and render as before.

The binding implementation touches the model field in two places. `executeBindings` copies it into a local `userSnippetViewModel`. The setter registers the model in observable slot 0, stores it, and sets dirty bit 0. Both places use `this.userData`. The base class's field is probably `mUserData`, following the data-binding naming convention, so these accesses do not resolve. The same build also renames several fields elsewhere: `overlay` becomes `overlayData`/`overlayView`, and `followed` becomes `isFollowed`. This fits a broader pass that aligns field names with their declarations.

The fix is to point both accesses at `mUserData` and leave everything else as it is. That means `updateRegistration(0, …)`, the dirty-flag logic and the listener wiring stay unchanged. I don't want to add a new `userData` alias in the base class, because that would split the state across two fields. I still need to check that the base class really declares `mUserData` and that no other generated code reads `userData`. A test should bind a `UserSnippetViewModel` through the setter and confirm it is what `executeBindings` later reads. It should also confirm that a property change on the model still reaches `onFieldChange` at index 0.